The Camera2 end-to-end test currently does two jobs. It checks that shots taken on the Camera2 screen become the profile avatar, and it also checks that refusing the camera permission shows the permission toast and uploads nothing. The refusal path belongs to the camera base activity that both camera screens share, and another end-to-end test already covers it. Covering it here makes the Camera2 test longer and more fragile for no gain. The test should cover only the allowed-camera shooting flow, and its name and comments should say so.

Today the test, named shotsOfTheCamera2ScreenBecomeTheAvatarAndADeniedCameraChangesNothing, registers a fake camera with the CameraManager shadow and finds the profile's avatar image view. It defines a local helper, shoot(allow, color). The helper taps the take-new-photo row, builds the ImagePickerActivity from the next started activity, and builds Camera2Activity from the intent the picker asked for. If the camera asked for permission, the helper grants it or not depending on allow and calls onRequestPermissionsResult with PERMISSION_GRANTED or PERMISSION_DENIED. It then delivers the camera's result back to the picker. The body first shoots with allow = false and RED, settles StartProgram, and asserts that the latest toast equals Strings.request_camera_permission_title. It also asserts that AccountManager's buildRequestUrl("AVATAR") is null or empty. Then it loops over GREEN and YELLOW with allow = true and waits for the avatar's middle pixel to match each color.

The denial half tests behaviour that lives in BaseCameraActivity. The permission request, the refusal toast and finishing without a result are not specific to Camera2. I am told ShellCameraFromStartTest already drives a refused camera through that same base class, so this is a second copy of the check. It also ties this test to the toast shadow, the strings resource and the AccountManager URL lookup, none of which concern the Camera2 capture pipeline. If that shared path changes, two tests break instead of one.

I could keep the allow parameter and simply never pass false. That would leave the dead PERMISSION_DENIED branch and a parameter that means nothing. I would rather drop the parameter: shoot(color) always grants CAMERA through the app shadow and reports PERMISSION_GRANTED when a request appears. I keep the `if (request != null)` guard, because the first shot asks for permission and, once it is granted, the second shot probably does not ask again. I also keep the `if (!camera.isFinishing)` check as it is. It cost little, and it still protects the result handling if the camera ends early for another reason.

With the denial gone, the imports for Strings, assertNull and ShadowToast have no users, so they come out. The test takes a narrower name, shotsOfTheCamera2ScreenBecomeTheAvatar, and the helper's doc comment no longer says the user may refuse. At the loop I add a short comment pointing readers to ShellCameraFromStartTest for the refused-camera case, so nobody wonders where that coverage went.

One edge case is order. The RED denial used to run before any grant, so the permission request was sure to appear on the first shot. Now the first GREEN shot is the one that meets the request, and the guard handles either case. Another is the upload: the old null-URL assertion also ensured the state was clean before the green shot. Now waitFor on the middle pixel is the only signal, which is enough, because the color must change from whatever the avatar shows to GREEN and then to YELLOW.

What the test should still pin down is this. Each shot taken on the Camera2 screen, with the camera allowed, travels through the picker, is uploaded, and comes back from the server as the profile avatar. Two distinct colors in a row show that the second shot replaces the first rather than a stale image being kept. I should still check that ShellCameraFromStartTest's refusal case asserts the toast and the absent upload, so no coverage is actually lost.